The close control on the not-investment-advice dialog does nothing when tapped, because the shared click listener routes its action 0 to no branch. Tapping it should dismiss the dialog, as other dialogs and popups handled by the same listener already do.

DispatchingClickListener switches on action, and each case casts target to the type it expects. Case 1 dismisses a PopupWindow. Action 0 has no case, so a click on the dialog's close falls through and nothing happens. The branch is parked in DispatchingClickListenerOutlines, and it does not compile as written there, because it reads NotInvestmentAdviceDialog.companion in lowercase. Kotlin exposes the companion as Companion. I bring case 0 into DispatchingClickListener with that one name fixed. The case casts target to NotInvestmentAdviceDialog, reads the Companion, and calls dismiss(). I do this instead of building new wiring for the dialog.

I also remove case 0 and its import from the outlines class and update that class's comment. ScreenClickListener's case 2 and ScreenClickListenerOutlines probably move together for the same dialog. A test should check that action 0 with a NotInvestmentAdviceDialog target dismisses it. It should also check that a target of the wrong type throws ClassCastException, which is the documented contract.